The one-time registration check is meant to hand each queued discovery result to exactly one caller. When several requests for the same customer and GUID arrive at once, more than one can receive the same data, or one can fail outright. Each entry should be consumed exactly once.

Right now CheckOneTimeRegistrationProcess calls containsKey on DiscoveryQueue, then get, parses the JSON into a DiscoveryInfo, and finally calls remove. These are three separate steps. Two threads with the same customerName and strGUIDData can both pass containsKey, both read the value and both return it, so the "one time" promise breaks. Another thread can also remove the entry between containsKey and get. LocalData is then null and LocalData.length() throws.

I'll do a single get and branch on null, which closes the gap between the check and the read. Then I'll hand the result back only if remove(key, LocalData) succeeds, so only the thread that actually takes the entry out gets the parsed DiscoveryInfo. A thread that loses the race gets null, the same as when no data has arrived. That conditional remove is only atomic if DiscoveryQueue is a concurrent or synchronized map, probably a ConcurrentHashMap, and that still needs a check. Parsing happens before the remove, so a parse failure still leaves the entry in the queue, as it does today. Entries of length one or less are still neither returned nor removed. A test should start several threads on the same key at once and assert that exactly one of them gets a non-null result and that the key is gone afterwards.